The home screen's list of released tasks can crash while scrolling. A task whose state is "claimed" or "in progress" but has no acceptor info attached fails when its row is bound. Rows reused during scrolling can also keep an image animation left over from a previous item. The list should show such tasks without crashing, and recycled rows should appear without stale animation.

In `HomeReleaseTaskAdapter`'s bind logic, the claimed-task branch and the `status == 7` (executing) branch both set `acceptions_name` straight from `data.ainfo.nickname`. If the server sends one of these tasks without `ainfo`, that dereference throws and brings down the list. I'll guard both spots. When `ainfo` is null, the name becomes an empty string, so the row still renders with its icon and state text. I'm keeping the fix local to these two lines instead of filtering such tasks out earlier, because the status still makes the row meaningful. Other places in this method may read `ainfo` too and probably deserve a look.

The second problem is recycling. The bind already resets `home_task_item` visibility at the top for exactly this reason. `release_task_image` can still carry an animation from whatever row last used the view, so I'll call `clearAnimation()` in the same reset block. A test should bind claimed and executing tasks with a null `ainfo` and expect no crash and an empty name. It should also bind a recycled holder and check that the image has no animation left.